In the search screen, the dialog shown while a contact is being handed over is stored in a field called `progressDialog2`. The helper that shows it is called `showProgressDialog`, and the helper that hides it is called `dismissProgressDialog2`. The numbered suffix and the mismatched pair of names do not say what the dialog is for, so anyone reading the transfer flow has to trace through the code to understand it. I want these names to say plainly that they belong to the transfer progress dialog. Behaviour must not change. The same cleanup of numbered names is wanted in the join-apply service.

In SearchActivity, `moveContact` calls the show helper before `ContactNetService.transfer`. The show helper creates a new ProgressDialog with `R.string.move_now` only when no dialog exists or the current one is not showing. When the transfer result arrives, the callback switches to the UI thread and calls the dismiss helper. That helper returns early if the activity is finishing, and otherwise dismisses the dialog if it is showing. The logic is fine. The trouble is the naming. `progressDialog2` suggests there is a "first" dialog it differs from. `showProgressDialog` hides the fact that it is transfer-specific. And the show and dismiss helpers do not even match each other.

I am renaming the field to `transferProgressDialog` and the helpers to `showTransferProgressDialog` and `dismissTransferProgressDialog`, so the purpose appears in every name. I considered just dropping the "2" to get a generic `progressDialog`. I decided against it because the base activity may already declare a field or method with that name, and a generic name would risk shadowing it or clashing with it. That still needs a check. The field stays `protected`, so I also need to look for subclasses that reference `progressDialog2`. The helpers are private, and their only callers are the two spots in `moveContact`. The Chinese Javadoc and the inline comments still describe the behaviour correctly and stay as they are.

In JoinApplyService, the local `result2` variables become `applyResult`. This is the same kind of renaming, and no control flow changes. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. The dialog should appear once per transfer and not stack. It should be dismissed on both the success path and the error path. Nothing should happen once the activity is finishing.